The cloud-notification request service keeps its own private copies of three helpers: the JSON HTTP POST, the read-whole-stream routine and the lenient JSON-object parser. They are near copies of the ones the update service already has. Two versions of the same networking and parsing code can drift apart in timeouts, error handling or null rules, and a fix made in one place can be missed in the other. The notification module should use the same single POST, read and parse behaviour as the update module. What it does for callers should not change.

Today PbYunTZRequestService has three private static helpers near the bottom of the class. httpPost opens an HttpURLConnection with a TIMEOUT_MS of 10000 for both connect and read. It POSTs the body as UTF-8 JSON, throws IOException with "http " plus the code when the response is not HTTP_OK, and returns the body through readAll. readAll drains a stream in 8 KB chunks into a ByteArrayOutputStream and closes the stream. parseObject returns null for null or blank text, for a parse exception, and for any value that is not a JSONObject. Their callers are ModifyParam, AddProfileMsg, UpdateProfileMsg, the request path that posts to serverUrl + "/ytz/" + path, pollPush, and the loader that reads the stored message file.

PbUpdateService already has private httpPost, readAll and parseObject. Their signatures match, and they probably behave the same: the update service's httpPost also uses a TIMEOUT_MS for both timeouts, and its parseObject starts with the same null-or-blank check. The duplication is the real problem. Two copies of the same code can drift, and a change to timeouts or error handling could then land in only one module. I'll keep one copy. I'll make the three methods in PbUpdateService public, add short comments saying what each one guarantees, and note that the cloud-notification module uses httpPost too. PbYunTZRequestService will then call PbUpdateService.httpPost, readAll and parseObject directly and drop its own copies.

I could instead move the helpers into a neutral utility class in commutils, since that package is already a dependency. That would mean more files and more imports for no gain now, because the update service is where these helpers already live. Making the three static methods public is the smallest change that leaves one source of truth. The cost is that the notification service now depends on com.galrero.updatemodule, and that module must be on its build path. I still need to check that.

After the helpers go, some imports become unused: ByteArrayOutputStream, HttpURLConnection and URL, plus the TIMEOUT_MS constant. InputStream and OutputStream need care. Another method in this class still copies bytes into a buffer with System.arraycopy, and the store-writing code probably still uses FileOutputStream and OutputStream, so I'll leave those imports. UTF8 stays, because the callers still decode the response bytes with it. JSONValue stays for the file-load path, which parses a JSONArray and not an object.

The edge cases to keep are the ones callers depend on. parseObject must still return null, not throw, for blank input, malformed JSON and non-object JSON. ModifyParam returns -1, and AddProfileMsg returns -1 when there is no id. The request executor turns a null answer into IOException("bad answer"), and pollPush quietly skips a missing "list". A non-200 status must still throw, so the request path reaches its failure branch. readAll must still close the FileInputStream when loading the store file. I'll read through the update service's versions line by line to confirm they match on all of these before I switch over, especially the read loop's end condition and the exception class parseObject catches.

A test should pin down behaviour that other code can see. ModifyParam with a non-object or blank string returns -1. AddProfileMsg without an id returns -1. A request against a local stub that answers with a non-200 status, or with a body that is not JSON, ends in the failure callback. A normal JSON answer is delivered as before. A stored message file written by one instance loads back in a new one. Running these tests before and after the change shows the refactor left callers unaffected.